Several Robolectric screen tests need to open a screen exactly as the app's navigator would open it from another screen. Today each test class copies that same setup. The copies live in the balance-screens test, the trade-screens test and the order-sheet options test, and each builds a MainActivity, drives an ActivityNavigator from it and takes the next activity. The copies can drift apart, and every new screen test has to copy them again. I want this "open via the navigator" step offered once, by the shared screen-test harness that the tests already use, so that every test opens navigated screens the same way.

Right now the balance-screens test has a private `navigate` helper. It takes a lambda with an ActivityNavigator receiver and builds a MainActivity with Robolectric.buildActivity(...).get(). It casts that activity to AbstractActivity, wraps it in an ActivityNavigator and runs the lambda. Then it returns `app.next(from)`, the activity that the resulting intent opens. The trade-screens test has an identical private copy. The order-sheet options test writes the same three steps inline inside `openSheet`, calling `showTransferResult("btc", "usd")` and casting the result to CurrencyChartActivity. So there are three copies of one idea, and each pulls in MainActivity, AbstractActivity, Robolectric and ActivityNavigator imports only for this purpose.

All three tests already hold an AppScreens instance as `app`, and `next(from)` is already a member of AppScreens. So the natural home for this helper is AppScreens. The helper only composes things the harness already owns: it calls `next`, and it needs a starting screen of the app. I'll add `navigate(go: ActivityNavigator.() -> Unit): Activity` there with the same body, calling `next(from)` directly. The imports for MainActivity, AbstractActivity and ActivityNavigator move into that file. I need to check that Robolectric itself is already imported there. The harness already builds activities through `open`, so it probably is, but I'll confirm.

An alternative would be a shared base class for the screen tests, or a top-level extension function in the test sources. The tests don't share a base class today; they compose an AppScreens in a field and close it in `tearDown`. Adding inheritance just for one helper would be out of step with that. An extension on AppScreens would work, but it would sit apart from `next` and `open`, which it belongs next to. So a plain member function keeps everything in one place.

At each call site, `navigate { ... }` becomes `app.navigate { ... }`, and the lambda bodies stay as they are. Some lambdas refer to `app.server` inside them, in the balance tests. That still resolves, because `app` is the test's field and the receiver is only the navigator. The trade preview call uses `startIntentForResult(createActivityIntent(...))` inside the lambda, and that still resolves against the ActivityNavigator receiver. In `openSheet`, the three inline lines collapse to one `app.navigate { showTransferResult("btc", "usd") } as CurrencyChartActivity`. After that, the imports for Robolectric, MainActivity, AbstractActivity and ActivityNavigator become unused in all three test files and should go.

I do have to watch one thing. The `Activity` import must stay in the test files that still use the Activity type elsewhere, such as `root(activity: Activity)` in the balance test and the `Pair<Activity, ...>` in `askQuote`. `org.robolectric.Shadows.shadowOf` in the order-sheet test is separate from the Robolectric import and stays. Behaviour must not change. The starting MainActivity is still only created, not resumed, exactly as before, so whatever `next` reads from it works as it did.

No new test is needed. The existing tests already exercise the helper. The balance-details, holdings, currency-pick and firm-quote dialog flows, the trade preview and the chart order sheet should all still open the same screen and assert the same text and next-screen class. If they pass unchanged after moving to `app.navigate`, that confirms the shared helper opens screens the same way the copies did.